The empty-search view's text field gains another text watcher each time the item is bound. After scrolling or rebinding, typing fires several stale watchers, and some may still drive old clear and submit buttons. Each rebind should leave exactly one active watcher on the field.

In the binder branch for SearchEmptyHolder, every bind builds a new SearchTextWatcher from clearButton, submitButton and the value 2, and adds it to emptySearchEdit. It then sets the text from SearchNoResultState.word. Views in a list are reused, so a rebound holder's EditText keeps every earlier watcher. Each keystroke, and also the setText during binding, runs all of them. The click listeners don't pile up the same way, because setOnClickListener replaces the old one.

My plan is to keep the current watcher in the EditText's tag. On each bind I remove the watcher found there, if any, then create the new one, store it in the tag and add it. The order stays watcher first, then setText, so the watcher still sees the initial word, as the comment requires. Storing it in a holder field is another option. The tag is simpler, but I still need to check that nothing else writes to emptySearchEdit's tag. A test should bind the same holder twice, type, and confirm the watcher callback runs only once.